When a private key is wrapped with algorithm id 13, the encrypted output is produced through the PBES2 path with a caller-supplied IV. It should follow the same PBES1 encryption used for ids 15 and 4, so the result matches what the format expects and can be read back.

Right now the branch for algorithmId 13 builds a KSBizPkcs5 from the iv and calls Pbes2Encrypt on the plain PrivateKeyInfo with random, salt and iterationCount. The branch for 15 and 4 builds a KSBizPkcs5 with no arguments and calls Pbes1Encrypt with the same inputs. The fix I'm after is for id 13 to encrypt the way the other ids do, so I'll change that branch to use the no-argument constructor and Pbes1Encrypt. That drops the iv from this path. The iv is probably still declared earlier in the method and may now be unused for id 13, so that needs a look.

I'm leaving the branches separate and not merging id 13 into the 15/4 condition. That keeps the change small and leaves space if id 13 needs its own handling later. The encoding of the algorithm identifier and its parameters around encryptedData still needs checking, because it may describe PBES2 parameters such as the iv for id 13. It has to agree with the new encryption or the output cannot be decrypted. A test should encrypt with id 13, then decrypt with the matching PBES1 routine and get back the original PrivateKeyInfo bytes. It should also confirm that ids 15 and 4 still behave as before.